Code reaches the application singleton and its services in several different ways: App.instance(), App.getInstance(), App.instance with getter calls such as getNetworkService(), and property access. This mix makes the code harder to read and search. Every call site should use one idiomatic Kotlin form.

In this view model, TorvaRelInviteViewModel, the singleton is fetched with App.instance() in two places. One builds inviteService, the BigRichInviteApi from the network service. The other gets ossService inside uploadImg. Other call sites use App.getInstance() or Java-style getters such as getNetworkService(), getMediaService() and getDeviceIdService(). The target form is App.instance followed by property access: networkService, ossService, mediaService, googleService, deviceIdService. App probably exposes instance as a Kotlin property. If it does, the call form App.instance() probably won't resolve, so this file has to change along with the rest.

I'm changing call sites, not adding a compatibility shim on App that would keep the old forms alive. A shim would defeat the goal of having one form. Behaviour should stay the same, because each call still reaches the same service on the same object. The main check is that the project compiles. A grep for instance(), getInstance() and the get*Service() calls should then find nothing left.